The template-item binding classes for the editor's recommended, partial and "my" template lists mark their fields, getters, setters and inflate/bind helpers with nullability annotations from a local annotations package (NonNull2, Nullable2). Standard tooling does not recognise these. Lint, the IDE and Kotlin callers therefore treat these APIs as having unknown nullability. The bindings should use the standard AndroidX nullability annotations instead, so Kotlin sees proper non-null and nullable types and static checks catch misuse. The runtime behaviour of the bindings should stay exactly as it is.

TemplateItemRecommendedBinding is an abstract ViewDataBinding. It exposes four view fields: categoryText, divider, preview and titleText. It also has abstract setters for the click function and the RecommendedTemplate view model, getters that return the last value set, and a set of static inflate and bind overloads. Some of those overloads are deprecated and take a component argument. Every nullability marker in the class comes from annotations.NonNull2 and annotations.Nullable2. The sibling bindings TemplateItemPartialBinding, TemplateItemMyBinding and TemplateItemRecommendedBindingImpl follow the same pattern.

The problem is that these annotations are probably not ones the Kotlin compiler or Android lint recognise as nullability markers. Kotlin callers then see platform types, for example when they hand a Function1<TemplateItem, Unit> to setClick or read preview off an inflated binding. Nothing stops a null going into a non-null parameter, and nothing forces a check on a nullable return. The androidx.annotation NonNull and Nullable annotations are recognised by both, so switching to them gives real types without changing any bytecode behaviour. Since annotations.NonNull2 and Nullable2 might be meant to mirror the AndroidX ones, I should still check whether they carry any retention or target differences that something else depends on.

The code does suggest other routes. I could keep the local annotations and teach the toolchain about them, for example by configuring Kotlin's custom nullability annotation support. That adds build configuration and leaves every reader guessing what NonNull2 means. I could instead delete the local annotations package outright in the same step. But I can't yet confirm that nothing else imports it, so I'll do the swap here and leave removal as a follow-up once a project-wide search comes back empty. The cleanest fix is to change the imports to androidx.annotation.NonNull and Nullable and rename each use site one for one.

The mapping must stay exact. NonNull2 becomes NonNull and Nullable2 becomes Nullable, each in the same position, with nothing added or dropped. The two bind overloads return a binding with no return annotation today. I'm leaving them unannotated rather than guessing, because bind(component, view, layout) could in principle return null for a view that isn't the expected root, and claiming NonNull there could be a lie. The Deprecated annotations, the inflateInternal calls against se_template_item_recommended, and the comments all stay as they are.

This file can't change alone. The Impl class uses the same annotations on sIncludes, sViewsWithIds, rootLayout, clickListener and its constructor parameters, and TemplateItemPartialBinding and TemplateItemMyBinding need the identical swap. Other bindings and callers elsewhere probably import annotations.NonNull2 too, and those need a project-wide search. The module must also depend on androidx.annotation. It likely already does through databinding, but I should confirm the dependency is declared and not just pulled in transitively.

Tests should pin down two things. First, behaviour is unchanged: inflate(inflater) still returns a detached binding of the right type, and getClick and getViewModel still return whatever was last set. Second, the types now read correctly from Kotlin: a small Kotlin compile check should reject passing null to inflate's inflater and should see categoryText as non-null. A lint run over the module should report no nullability mismatches in the overriding Impl setters.